The title's drop-out animation in ModernStyleView travels a distance that depends on where outerRect sits. Near the top, the text may not fully leave the clip; lower down, it overshoots. The title should drop the same distance wherever the view is placed, and always clear the clip.

Right now the title baseline is computed as (1 + scaleShift_) times the absolute resting y, basePos + titleBlockHeight/2. The offset is therefore scaleShift_ times that absolute y. A title near the top of the canvas barely moves and may still show inside titleClip at the end of the animation. A title lower down moves much further than it needs to. The offset should come from sizes that matter to the clip, not from a canvas coordinate.

I'll keep the resting baseline as it is and add an offset that scales linearly with scaleShift_ normalised by blurValues[0]. When scaleShift_ reaches blurValues[0], the offset is titleClip.height() plus titleBlockHeight, which puts the text fully below the clip whatever its position. The comment ties that endpoint to a blurAlpha of 0.6, so blurValues[0] is probably 0.6. At scaleShift_ of 0 the baseline returns to rest, as before. The division assumes blurValues[0] is nonzero, which still needs checking.

A test should draw the view with outerRect at two different tops and confirm that the baseline offset is the same in both. It should also check that the offset at the endpoint equals clip height plus block height, and that it is zero at rest.